The image-to-video and text-to-video screens need to report the result of a generate submit to analytics. That means which feature, style, template, whether it succeeded, the position, the failure reason and whether a prompt was added. The Kotlin view model calls a simpler reporting entry point that EventReporter does not offer yet.

EventReporter already has reportGenerateCallback overloads. These take feature name, style, template, success, a failure reason, VIP status, quality switch, resolution, aspect ratio and model. They send a "generate" callback. Image2VideoStyleViewModel only has type, style, template, success, index, error type and whether a prompt was added. It calls reportGenerateCallbackBasic with those seven values, positionally, because EventReporter is Java. So I am adding a static method with exactly that parameter order: String, String, String, boolean, int, String, boolean. It builds a props map and sends it through AnalyticsSender.sendEvent under "clipfly_mobile$callback$generate".

I am not reusing the longer overload and padding it with fake VIP or resolution values, because that would distort those properties in the data. An empty or null style becomes "no_style" through TextUtils.isEmpty. Template ID and fail reason are passed through as they are, so on success fail_reason is the empty string. A test should capture the sent map and check the event name, the "no_style" fallback, and that is_add_prompt and index pass through unchanged.